The TCP bridge that page JS starts has two gaps. It accepts connections on every network interface, so other machines can reach it, though only local clients should. And when JS replies to a client uuid that has no connection, the send fails without JS hearing of it. The bridge should listen on loopback only. A send to an unknown uuid should report an error to JS and leave the server running. The bridge test should check both.

Today `TCPServer` binds with `new InetSocketAddress(port)`, which takes every available interface. `sendMessage` looks up the channel in `socketChannelMap` and hands it to a writer thread without checking it. For an unknown uuid the write probably fails there with a null channel, in a thread JS never hears from. The server side is changing to bind to 127.0.0.1, to throw an IOException when no channel matches the uuid, and to drop map entries when a client disconnects. The module's `sendTCPMessage` probably catches that exception and sends `onError(-1, "sendTCPMessage: failed")`, but I still need to check that. The test has to pin down both behaviours.

In `TCPServerTest`, `tryConnect` has the address 127.0.0.1 built in. I'll make it take the host as a parameter so the same helper can probe another loopback address. `connect()` and the post-stop polling loop keep passing 127.0.0.1. Inside the block where a client is connected and has already received "reply", I'll send `{message: 'lost', uuid: 'nobody'}`. Then I'll assert that the last `onError` on the page equals `Arrays.asList(-1, "sendTCPMessage: failed")`. After that, `tryConnect("127.0.0.2")` should return null. This fits a loopback-only bind: the address routes to loopback, but nothing listens on it. The test then goes on to stop and restart the server, which shows the failed send did not take the server down.

`tryConnect` catches only `ConnectException`. If 127.0.0.2 is not configured on a host, the connect probably times out after the 2000 ms limit and throws a different exception instead of returning null. On Linux the whole 127/8 range is loopback, so a refused connection is what I expect there. I'll probably need to look at that for other platforms.